The pairing success screen relies on helpers from places outside the app's own data and design layers: a token registry resolves the device icon, and a separate style resolver wraps the theme's title style. The navigation destination also hands this screen a device category that can be missing, while the screen demands a non-null value. The screen should take its product icon from the app's central device-resource lookup, use the theme typography directly, accept an absent category, and keep a working preview.

Today `PairingSuccessScreen` builds its icon from `AccessTokenRegistry.deviceIconRes(productId)` and passes the title through `resolveTextStyle(typography.titleStyle)`. A token registry is an odd place to answer "which drawable belongs to this product". The title style is already a theme value, and I don't see why it needs a separate resolver. The destination's `getDeviceCategory` returns `DeviceCategory?`, but the screen's `deviceCategory` parameter is non-nullable, so the caller has to force or default it. The sibling `PairingSuccessScreen` in the other module is moving to `DeviceResourceMapper.getDeviceIconByProductId(productId).icon`, and I want both screens to use the same lookup.

I'll point the `Image` painter at `DeviceResourceMapper.getDeviceIconByProductId(productId).icon` and set the text's style to `typography.titleStyle` directly. That lets me drop the `AccessTokenRegistry` and `resolveTextStyle` imports. I'll make `deviceCategory` nullable rather than defaulting it at the call site, because a blank or absent argument really does mean "unknown". Any code in the body that reads `deviceCategory` still needs a look so that a null is handled explicitly. The preview uses `DeviceCategory.APPLIANCE`, which I'll switch to `DeviceCategory.OTHERS`; I should check whether the enum still has the old value. I'll leave the unclear `k_2` mapper import alone.

Edge cases: the mapper has to return a usable icon for product ids it doesn't know, such as the 1311 used in the preview. The navigation side is also changing, with `fromId` replaced by `parse` and `destination` now an override, so the callers need checking. A test should pin down that a null category renders without crashing and that the icon comes from the mapper.